In the repair branch of RepairRecipe, where two identical damageable items are combined, the local variables have meaningless names (n and n2). A reader has to work out that one is the combined remaining durability and the other is the resulting damage value. Give them names that say what they hold so the arithmetic can be checked at a glance. Behaviour must not change.

Right now the two-item branch computes n2 as the first item's max damage minus its damage value, plus max damage minus the second item's damage value, plus five percent of max damage. It then sets n to max damage minus n2, clamps n at zero, and passes it to the new ItemStack. The comments already explain this with worked examples (damages 80 and 90 give 65, damages 30 and 50 would give -25 before clamping), but the names don't carry that meaning. I'll rename n2 to durability and n to damage. That matches the comment wording and the ItemStack damage argument. I'm keeping the declaration of damage at the top of the block rather than moving it to where it's assigned, so the change stays a pure rename.

Nothing about the logic changes. Integer division in the 5% bonus, the clamp, and the conditions (same item, both counts 1, isDamageable) all stay as they are. The other files in this change probably need a look to make sure no one relies on these local names, though locals can't leak. A test should pin the existing results: max 100 with damages 80 and 90 gives damage 65, and damages 30 and 50 clamp to 0.